Detectors resolve and read files through several names that each mean the same thing: `resolve`, `resolvePath` and `join` for building a path, and `readText` and `read` for getting a file's contents. This makes the code harder to follow and easier to misuse. The detectors should use one vocabulary for these operations, with no change in behaviour.

In this file, `isWafProject` builds its probe path with `PathUtils.resolve(PathUtils.normalize(path), "waf")`, and `listPublicFunctions` loads the source through `files.readText(path)`. Other detectors already use `PathUtils.join` and `read`, for example the `.tool-versions` reader, which calls `view.read`. I am moving the whole codebase to `join` for composing paths and `read` for nullable file contents. That matches the names newer code such as the Makefile finder already uses. I am not keeping aliases, because aliases would preserve the duplication I want to remove.

The logic stays the same. `normalize` still runs before the join. A missing or unreadable file still returns an empty list through the elvis operator. A parse failure is still swallowed by `runCatching`. I should check that `join` matches what `resolve` did for trailing slashes and empty segments. I should also check that `read` returns null where `readText` did. Other call sites of `resolve`, `resolvePath` and `readText` change alongside this, so the old members can go. Tests should pin down waf detection in a directory with and without a `waf` file, and confirm that an unreadable python file yields no function names.